There is no way to add a new layer from the layers panel header, so users have to leave the panel to create one. The header should get a "+" button that adds a layer straight away and closes any open layer menu or settings. Tapping a layer row, or its blend control, should select that layer through the view's proper selection path rather than only marking it active. The panel's building blocks should also be reusable by the other UI code that is being split out of this file, such as the layer sub-panel and the panel content.

Today the header row of `LayersPanel` shows only the title text, with no add action. Tapping a layer row outside multi mode calls `view.setActiveLayer(layer.id)`, and the blend click does the same when the layer is not already active. Several helpers are `private` to this file: `Muted`, `MultiBar`, `LayerRow`, `CheckBox`, `LayerMenu` and `LayerSettings`. The related code elsewhere now has an internal `LayerSubPanel` and `LayersPanelContent` that call `LayerMenu` and draw rows and a multi bar. The transform panel also uses `Muted` for its labels. None of that compiles while these stay private, so I make them `internal`. That is module-wide and does not make them public API.

For adding a layer I put a `ToolButton(false, ...)` labelled "+" in the header row that calls `view.addLayer()`. It also sets `menuOpen` and `settingsOpen` to false. Otherwise an open menu or settings sheet would stay up while the new layer, probably the new active one, takes over. I reuse `ToolButton` instead of building a one-off clickable so the button matches the other toolbar buttons.

I switch row and blend taps to `view.selectLayer`. I expect it does more than set the active id, such as syncing selection state the view tracks. I still need to confirm that in `DrawingView` before relying on it. The rest of the tap logic stays as it is: the branch that keeps `menuOpen` unchanged on a row tap, and the blend click toggling `settingsOpen` and closing `menuOpen`.

A test should check three things. Tapping "+" increases the layer count and leaves both the menu and the settings closed. Tapping a non-active row makes it the active layer, and an open menu then shows for that layer. The blend click on an inactive layer selects it and opens settings.